In the audio recorder preview, resetting before the 15-second limit does not restart the timer. The running loop keeps its old start time and overwrites the zeroed value, so the display jumps back. A reset should always restart counting from zero.

The timer effect is keyed only on hasReachedLimit. Its loop records a start time once and then keeps writing the elapsed time since that start into elapsedMs. The reset handler sets elapsedMs to 0. That works after the limit: the key flips from true back to false, and the effect relaunches with a fresh start time. Before the limit, though, the key stays false, so nothing relaunches. The old loop overwrites the zero on its next tick, and the reset has no visible effect.

I want a reset to relaunch the effect whether or not the limit was hit. The simplest way is a remembered counter, timerResets, that the reset handler increments, passed as a second key to LaunchedEffect. I could move the start time into state instead, but a counter fits the existing key-driven design. The comment should mention resets too. The other effect mentioned in the reset comment probably still needs a look for the same issue. A test should check that resetting mid-count restarts elapsed time near zero and still stops at 15 000.